The customer-list presenter and the activity that shows the grouped customer list are hard to read. Types from their own package are written out with full package names, and some local names are vague. Tidy them so they read cleanly, without changing what the screen does or how the customer response is parsed.

Right now `MyClientPresenter` spells out `com.drarelio.doctorservice.major.my.client.MyClientContract.View` in its class declaration and constructor. It also calls `com.alibaba.fastjson.JSONObject.parseObject` inline inside `onSuccess`. `MyClientActivity` does the same with the presenter and contract types. The qualified names match the presenter's own package, so the simple names `MyClientContract` and `MyClientPresenter` should resolve without any import. I'll shorten them. For `JSONObject`, I need to confirm that the presenter imports `com.alibaba.fastjson.JSONObject`. If it doesn't, I'll add that import, and I'll check that no other `JSONObject` (such as org.json) is imported, which would clash.

Alongside that, I'll rename the `onSuccess` parameter from `model` to `data`, since it is the raw response string and not a model. In `scrollToSection` I'll rename `y` to `i` and `memberSalutationStr` to `alphabet`, because the value comes from `getAlphabet()`. None of this changes behaviour. Parsing into `MyCustomerBean`, the `getMyCustomer` callback, and the case-insensitive first-match scroll all stay the same. A clean compile, plus a check that the list still loads and the index bar still jumps to the right group, is enough.